The Moshi JSON adapters across the model files do not compile. WelfareSignListModelJsonAdapter imports a JsonUtil helper from a package that does not resolve and uses a marker name that isn't there. Its toJson also reads model properties under names the model probably doesn't have. The adapters should build against Moshi's own utilities and serialize the real properties.

Right now this adapter imports JsonUtil from a json package and passes JsonUtil.markerClass as the last argument to getDeclaredConstructor when it looks up the synthetic defaults constructor. Sibling adapters point at different home-grown helpers (json, jsonutil, util) with different member names (markerClass, defaultConstructorMarker). Rather than create or fix one shared helper, I'll alias Moshi's internal Util as JsonUtil and use its DEFAULT_CONSTRUCTOR_MARKER. That is the class generated adapters already rely on, and keeping the JsonUtil alias leaves the call sites readable. I'll do the same in every adapter.

In toJson the writer reads value_.signedDay and value_.inActivity, which probably don't match WelfareSignListModel's properties. I'll switch to signDay and isActivity. The JSON keys "signed_day" and "isActivity" stay as they are, so the wire format doesn't change. I still need to check the model's property names and the constructor parameter order against the declared class. A round-trip test, fromJson then toJson, should show that signed_day and isActivity come back unchanged and that the defaults constructor resolves when fields are missing.